The third-party registration check runs far too often, because its minimum interval is effectively 60 milliseconds, so nearly every call counts as due. It should run at most once every 60 minutes. That avoids needless repeated SSO platform checks while keeping registration state reasonably fresh.

Today the static initializer in ThirdPartyRegistrationChecker computes REGISTRATION_CHECK_INTERVAL_MS by passing 60 and TimeUnit.MILLISECONDS to LauncherLibrary.toMillis, so the interval is 60 ms. The Javadoc even says so ("that is 60 ms"). The method comment on isRegistrationCheckDue gives the example of stored 1000 and now 1060 being due, which confirms that the check is throttled by almost nothing. The intent is clearly an hourly throttle, and the bug is the unit, not the number. So I keep 60L and change the unit to TimeUnit.MINUTES. That yields 3,600,000 ms through the same toMillis path. Swapping in a raw literal would give up the readable unit.

I also need to fix both comments. The field doc should say 60 minutes. The example in isRegistrationCheckDue should become stored 1000 and now 3601000, which is exactly the interval. Whether exactly the interval counts as due depends on the comparison inside the method, which I still need to look at. The cases where nothing is stored or the stored value is unparsable are unaffected. A test should pin down that REGISTRATION_CHECK_INTERVAL_MS equals 3,600,000. It should check that a timestamp stored one millisecond short of the interval is not due and one at or past it is. The skipped path via AppUtils.isRegistrationCheckSkipped needs its own setup in that test.